Opening the folder screen freezes the UI, because the activity scans all of external storage for video folders on the main thread before anything shows. The scan should happen off the main thread, with the folder list appearing once it finishes.

Right now onCreate calls getfiles(Environment.getExternalStorageDirectory()) directly and then builds the FolderAdapter from videoFolders and attaches it to the RecyclerView. The whole recursive walk blocks the main thread, so on a full card the screen hangs. I'll start a plain Thread that does the walk, then use runOnUiThread to hand off to a new method, showFolders, that holds the adapter and RecyclerView setup. I'm not reaching for an AsyncTask or a loader here. Only the walk leaves the main thread, and all view and adapter work stays on it. The edge case is that the list has no adapter until the walk ends, so code that reads the adapter early has to wait.

The same rule applies to FolderAdapter's filter. performFiltering runs on the filter's worker thread but assigns folders directly, which swaps the live list off the main thread. I'll have it build a local result and hand that back through FilterResults. publishResults should be the only place that swaps the list, and I still need to check that it assigns folders from the results. The activity test then needs to pump the main looper until the adapter appears. It should also call performFiltering on the calling thread and assert that the shown count is unchanged.